NXPWebDialog writes the legacy-UI flag into its arguments under a hard-coded string, while initContent reads it back through a separate constant. The two must be kept identical by hand, and the doc comment warns about exactly that. I want the write and the read to share one source so that renaming the key cannot quietly break the flag.

Right now KEY_IS_LEGACY_UI holds "isLegacyUi", and initContent reads the flag with that constant. But newInstance calls putBoolean with its own copy of the literal. If either one is edited alone, the read finds nothing and falls back to false, so the dialog silently stops using the legacy UI. The only guard is a comment. The fix is to make newInstance use KEY_IS_LEGACY_UI too. The alternative is keeping two literals and trusting the comment, which is the problem itself. The other argument keys, "android:theme" and "web_info", stay literal here because they are a separate matter. Once both sides share the constant, the comment only needs to describe the key and its false default.

The stored value does not change, so no behaviour changes. A test should create the dialog through newInstance with isLegacyUi set to true and check that the arguments give back true under KEY_IS_LEGACY_UI. It should also check that the read returns false when the key is missing.